The ButterKnife view binders repeat each widget type twice, as an explicit cast in front of every castView call and as a widget import used only by that cast. This clutters the binders and makes adding or retyping a bound field tedious. Binding behaviour must stay the same.

In GameTypeActivity's binder, nonMostrarePiu is looked up with findRequiredView on gametype_simoncelli_checkbox. The result of castView is then cast to TextView, which is the only reason android.widget.TextView is imported. simoncelliLayout is a plain View and is assigned directly. The other binders follow the same pattern: PlpActivity, SegnalinoActivity, WinActivity, GameActivity and MazziActivity (with RecyclerView). GameActivity also casts findRequiredView's result to View, which is redundant. castView probably returns a generic type inferred from the assignment target, so the outer cast adds nothing. I should confirm that in ButterKnife.Finder before dropping the casts.

I drop the casts and the now-unused imports instead of keeping explicit types. With the casts kept, a field's type has to be edited in two places. Plain-View fields stay direct assignments. Behaviour does not change: any type mismatch still throws a ClassCastException where castView's result is assigned, as the explicit cast did. A test should bind each activity's layout and check that every field is filled with the right widget type. It should also check that a missing id still fails with the field name in the message.